Every Robolectric test class in the app's test suite (DetailTest, CatalogoTest, GifTest, StickerPagesTest, SelectionTest, ImportTest and others) repeats the same setup and teardown. It resets to a fresh install, starts the stub sticker server before each test, and stops it afterwards. Because this boilerplate is copied into every class, it is easy to forget the stop, or to get the order wrong in a new test class. I want the fresh-install-plus-running-server fixture to be declared once and reused by every test class, with the server still reachable from test bodies for assertions.

Today each test class keeps a private StickerServer field. A @Before method calls Arranque.instalacionNueva() and then assigns server = Arranque.servidor(), and an @After method calls server.stop(). Test bodies then query the stub, for example server.getPack(1) or server.getGif(3), inside Arranque.esperar loops to confirm that downloads and votes reached it. The same thirteen or so lines sit in every class. Most classes also import stubserver.StickerServer only to type that field.

I'll move this into a JUnit rule nested in Arranque, called ConServidor. Each class then declares a public final @Rule field named servidor. I prefer a rule over an abstract base class with @Before/@After because these classes are plain tests under RobolectricTestRunner. A rule composes with that runner and leaves the classes free of inheritance. The rule needs to expose the running server, so test bodies switch to servidor.server.getPack(...), servidor.server.getSticker(...) and so on. The rule must stop the server even when the test throws, which a rule can guarantee with a finally block. Ordering also matters: the fresh install must happen before the server starts, and field initialisers such as StickerPagesTest's context field shouldn't depend on the server being up.

After the swap, the After/Before imports and now-unused imports go away: the StickerServer import in classes that only used it for the field, assertNotNull in DetailTest, StickeListFragment and OutputStream elsewhere. DetailTest still uses StickerServer.DATA to copy a test image, so it keeps that import, and I can drop the fully qualified stubserver prefix there. Other test classes not yet reviewed probably follow the same pattern and need the same edit. To check the result, the existing tests should pass unchanged in behaviour, and the waits on vote and download counts should still see the server's updated values through the rule's field.